The data layer's Koin module blocks sit inside the catch-all KoinModuleDefinition together with every other layer's modes. That makes the data-layer wiring hard to find and maintain. The network module vals should take their blocks from a home scoped to the data layer, and Koin behaviour must not change.

Right now apiModule, gsonModule and networkModule in obvetia.core_data.di each wrap a block taken from KoinModuleDefinition, in the unnamed package. That object is a shared grab-bag. Its data-layer blocks (modes 22 to 29) sit beside unrelated ones, so the di wrappers depend on far more than they use. I'm giving those blocks their own object, DataModuleDefinition, which holds the logger, dynamic links, analytics, event log, API, Gson, network and repository blocks. Every wrapper then points at it. A typealias or a delegating alias would also work, but it would keep the catch-all as the apparent owner, so a clean re-point is better.

This file needs only the import change and the three call-site renames. The BASE_URL property is left alone, and so is the @ExperimentalCoroutinesApi opt-in on networkModule, because callers still have to opt in. The sibling wrappers need the same rename, including the commonModule doc comment. I still need to check whether KoinModuleDefinition keeps copies of these blocks or drops them, so that nothing binds twice. A Koin checkModules test over all of these modules should confirm that the same definitions resolve.